The PdfPagerBinding class, like several sibling binding classes, does not build. Its constructor computes the view array before calling the parent constructor, and the class lacks some methods the data-binding base requires. It should compile and behave like a normal generated binding.

The public constructor first fills a local array by calling ViewDataBinding.i(root, 16, viewIndexById), a helper whose name is unclear. Only then does it call super with views pulled from that array. Java requires the super call to come first, so this cannot compile. The class also does not supply invalidateAll or onFieldChange, which the base probably still expects. My fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] directly. The array comes from mapBindings(bindingComponent, root, 16, null, viewIndexById), with null for includes, since none are mapped. The existing super argument order (ViewPager from slot 8, DotsIndicator from slot 12) and the size 16 stay as they are.

For invalidateAll, I set dirtyFlags to 0x1L under the lock and then call requestRebind. onFieldChange returns false, because nothing here is observed. The same pattern has to go into CardItemBinding4, IconGridBinding, DualActionBinding2, ProfileFormBinding and the Impl classes, and the Impl classes also need their single-letter method and import names replaced. A test should inflate the layout, confirm each field gets the right view, and check that hasPendingBindings reports true after invalidateAll.